The goods-type selection screen still casts every findViewById result explicitly to TextView, GoodsTypePicker and Button. These casts are redundant and make the lint and IDE warnings noisy. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, SelectGoodsTypeActivity sets the activity_select_temp_unit layout. It then looks up four views and casts each one explicitly: the back and title TextViews, the GoodsTypePicker stored in picker, and the Button stored in confirmButton. Since findViewById became generic in newer Android API levels, the compiler infers the type from the assignment target. That makes the casts dead weight, and the IDE flags each one as redundant.

I'll drop the four casts and leave the declared types and field assignments as they are. This assumes the project compiles against an SDK where findViewById is generic. If it didn't, removing the casts would fail to compile, so a clean build is the real check. Runtime behaviour is unchanged, because a wrong view type still surfaces as a ClassCastException at the assignment. The rest of onCreate, such as setting the back and title text, keeps using the same variables. The only test worth having is one that confirms the screen still inflates and the picker and confirm button are found.